The transit card tests keep their own copy of the "tap the grid cell showing this name and wait for the screen it opens" logic, which duplicates what the shared test host already does for the main home grid. The logic should live in one place so every test taps grid cells the same way.

Right now TransitCardJobsTest has a private pick(AdapterView, name) overload. It walks the adapter, builds each cell with getView, checks texts(cell) for the name, calls performItemClick and then returns host.waitForNextStart(3000). If nothing matches, it throws an AssertionError saying "no function " plus the name. AppHost.openFunction has an inline loop of the same shape over the main screen's home_grid. Having two copies means a fix or a timing change made to one can silently miss the other.

So I'm lifting the loop into a public AppHost.pick(AdapterView, name) and having openFunction delegate to it. In the transit test, pick(Activity, name) shrinks to host.pick on functionGridView, and I'm deleting the private overload. I still need to check that AppHost's copy waits and reports a missing name the way this test expects, and that texts is reachable there. The existing transit tests should keep passing unchanged. That includes a test that picks a name not in the grid and expects the assertion failure.